The names around the virtual factory configurations in CMAgentR4 do not say what they mean. The prefix constant for the synthetic pids, the helper that builds those dictionaries, and the helper that adds a pid to a vector only when it is missing all have placeholder or vague names. Nearby code has the same problem: a misspelled listener interface name getter, a helper named after the wrong number of digits, and a vague method that collects pid-to-location mappings. I want these renamed so the code reads as what it does. Behaviour must stay exactly the same.

In CMAgentR4, a public static constant holds the string prefix that marks a pid as a "virtual" configuration. The comment on it says so plainly. Yet the constant is called FOO_CONFIG_PREFIX, and the static method that builds the synthetic dictionary is getFooConfig. That method puts the factory pid and a prefixed service pid into a small Hashtable. When its hasPrefix argument is true, it takes the prefix off the front of the pid instead of adding it. The private helper addSpecial creates a Vector on first use and appends an object only if no equal element is already there. Nothing about it is "special". These names make the callers harder to follow, for example the branch that checks pid.startsWith before choosing the virtual path over cm.getConfiguration.

The fix is renaming only. The prefix becomes VIRTUAL_CONFIG_PREFIX, matching the existing comment. getFooConfig becomes getVirtualConfig, and addSpecial becomes addIfAbsent. I also update the comment in the factory-pid loop that names addSpecial, so the prose matches the code. I keep the prefix value, the Hashtable sizing, the hasPrefix branches and the Vector(2) initial capacity unchanged. Any change there would move this beyond a rename.

getFooConfig is static and package-visible, and the constant is public, so other classes may use them. StateChangeManagerR4 calls CMAgentR4.getFooConfig(fpid, false) when a single factory configuration changes, and that call has to move to the new name. The constant is public, so I search the project for FOO_CONFIG_PREFIX in case it is referenced elsewhere. Outside code that compiled against the old public name would break. That is probably acceptable for an internal agent class, but I should confirm it before going ahead.

I am already in that area, so I also clean up the neighbouring names. getConfigListernerInterfaceName is misspelled. It is declared in StateChangeManager11, which returns the ConfigurationPlugin name and uses it when registering the listener. StateChangeManagerR4 overrides it to return ConfigurationListener. The base declaration, the override and the registerService call must all be renamed together. If I renamed only one side, the override would quietly become a new method, and R4 would register as a ConfigurationPlugin. That is the one rename here that can change behaviour without a compile error, so adding @Override would help if the source level allows it. cmOn in StateChangeManagerR4 puts each configuration's location into pidToLocation, so putLocations describes it better. In StdoutCommunicator, treeDigit pads to three digits, so it becomes threeDigit, with its one caller in the timestamp formatting.

Edge cases are only about keeping behaviour. getVirtualConfig with hasPrefix true still depends on callers having checked startsWith, and the substring uses the length of the renamed constant, so the result is the same. addIfAbsent still returns a possibly new vector, and callers still assign it back to customMef.

A test should check that getVirtualConfig(f, false) gives the factory pid f and the service pid prefix+f. It should also check that getVirtualConfig(prefix+f, true) gives the same factory pid and keeps the pid as passed. For the listener, a test should confirm that a StateChangeManagerR4 instance reports the ConfigurationListener name, which catches a rename that breaks the override. A simple formatting check that 5 milliseconds renders as "005" covers threeDigit.